The lobby screen's table-list and loading-flag collectors no longer fit `collectWhenStarted` now that the two continuation classes are plain `SuspendLambda`/`Function2` types. The lobby should still refresh its tables and open the support email chooser on each emission.

Today `LobbyFragment` hands an `InitTablesListContinuation` and a `SupportEmailContinuation` instance straight to `collectWhenStarted` as the collector. Those classes are being moved off unclear base types like `Ga.i_2` and `Na.p_2` onto `SuspendLambda` implementing `Function2<Object, Object, Object>`. Kotlin probably won't accept a bare `Function2<Object, Object, Object>` as the suspending collector parameter, so the call sites need adapting. Rewriting both classes as Kotlin lambdas would be a much larger change. Instead I wrap each one in a small lambda that builds the continuation and calls `invoke(it, null)`. Inside that lambda a plain `this` no longer clearly means the fragment, so I write `this@LobbyFragment`.

Passing `null` as the completion looks odd but should be acceptable. `invoke` calls `create` and then runs `invokeSuspend` directly. Both bodies have no suspension points (`l = {}`), so they finish synchronously and never resume a completion. `create` already made a fresh instance per emission, so constructing one per emission in the wrapper changes little.

A test should pin down three things. An emitted list reaches `submitList` on the adapter. Emitting `true` on the loading flag starts the email chooser when the fragment has a context. Emitting `false`, or emitting with the fragment detached, launches nothing.